The click handlers and model classes call null-check and equality helpers through an unclear name, o9.h_2, with one-letter methods (e, i, a, d). Readers cannot tell what each call does without tracing it. The code should use the standard Kotlin runtime helpers under their real, descriptive names across the codebase, with no change in behaviour, so the logic is readable and easier to maintain.

In the challenge-completion listener, onClick checks that the activity and the save card are not null. It throws when messageList is null and compares arrayList.get(1) to "false". All of this goes through o9.h_2.e, .i and .a. From how they are used, e is a parameter null check, i throws for an uninitialized property (it is followed by throw null), a is null-safe equality, and d checks an expression value. Those are the roles of Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. I'll switch to those directly instead of keeping a wrapper or renaming h_2, since the Kotlin runtime is already on the classpath through the coroutine imports.

The names passed to the checks ("this$0", "$msSaveButton", "arrayList") stay as they are, so error messages don't change. The exact-"false" rule stays too: only "false" at index 1 records completion. The same swap is needed in the share/privacy listener, JournalEntry, Journal_Fragment, Mood_Fragment and probably other files. A test should confirm that a "false" entry still greys the card and that a null messageList still throws.